When the back-level debug profile client sends a profile request to a region and checks the HTTP response, the connection is never released. This happens whether the call succeeds or fails. Repeated profile operations can therefore leave open connections behind. The connection should always be released once the response has been handled, including when a server error is reported.

The method builds an HttpURLConnection through request(), reads getResponseCode(), and throws a BackLevelAPIServerException when the code is not HTTP_OK or HTTP_CREATED. The exception is skipped for a DELETE that returns HTTP_NOT_FOUND. Nothing calls disconnect() on the connection, either on the normal path or when the exception is thrown. The exception message also reads getURL() and getResponseMessage(), so the connection must stay usable until that message is built.

I'll wrap the response check and the throw in a try block and call http.disconnect() in a finally. That way cleanup runs after the message has been built and on every exit path, including an IOException from getResponseCode(). A try-with-resources doesn't fit because HttpURLConnection isn't AutoCloseable. Closing a stream instead isn't an option either, since no stream is opened here. The earlier host check and the request() call stay outside the try. If request() itself fails there is no connection to release. I should probably check whether other callers of request() in this class also skip disconnect(). A test should confirm that disconnect() runs when the call succeeds, when it throws the server exception, and when a DELETE gets HTTP_NOT_FOUND.